The event-dispatch code in AuthEventsManager uses names that don't say what they hold. One public fireEvent overload calls its parameter eventTypes while its siblings say eventType, and the dispatch loop holds each listener in a one-letter variable, l, which is easy to misread as the digit 1. I want clearer, consistent names here, matching similar cleanups across the auth code, with no change in behavior.

The public fireEvent(AuthEventTypes, String) overload names its first parameter eventTypes and passes it on to the private three-argument fireEvent. The other overloads call that parameter eventType. The private method copies listeners into told, walks it by index, and assigns each element to a local named l inside the if condition, breaking out of the loop on a null entry. It then switches on eventType to call onAuthenticationError, onAuthSucceeded, onSignOut or onAuthCancelled. Nothing here is broken. The problem is readability: the plural parameter name suggests a collection, and l looks like 1 in many fonts.

I'll rename the parameter to eventType and the local to listener. Both are purely local, so callers and the listener interface are unaffected. I'm deliberately keeping the assignment inside the condition, the early break on null, and the switch structure. Reshaping them would mix a behavior question into a naming cleanup. Since the semantics don't change, no new test is strictly needed. An existing test, if there is one, should still confirm that each event type reaches the matching callback with the same stringParam and result.